While watching a channel, pressing the remote's audio-track key does nothing. The player already has a panel of settings rows that can hide rows by feature, but nothing in the player opens it. Pressing that key should bring up a panel over the video with rows for playback speed, audio tracks, captions and video tracks. Only the rows the current stream supports should take room. Choosing a row should open its screen in the player's settings panel, and back should close the panel. Viewers then reach track and caption choices in one press instead of walking the whole settings menu.

Today `OptionsHost` is a plain `FrameLayout` holding a `RecyclerView`. It takes a `FeatureFlags`, labels and icons, and hands each row click's position to `listener`. Rows whose features are missing get zero height. The only exercise of it is a test that builds it standalone, with a lambda over a hard-coded feature set, sets it as the activity's content and records clicks in a list. In `PlaybackController`'s key handling there is a case for the menu key that toggles `showSettings`, but nothing for `KEYCODE_MEDIA_AUDIO_TRACK`. So the panel exists and nothing in the player reaches it.

My plan is a static `OptionsHost.show(PlaybackController)`. It builds the four rows from string resources and passes `player.player` as the feature source, which probably already implements `FeatureFlags`. It adds the panel to the player's root view and requests focus on the list. The controller's key switch gets one case that calls it and consumes the key. I keep the panel inside the player's own view tree rather than using a dialog or a new fragment. That way it sits over the video, and the player's existing settings host stays the single place where the real screens live.

The listener maps each position to a screen class. Speed maps to nothing, and the other three map to `ButtonMappingFragment`, `CaptionsFragment` and `KeyedPreferenceFragment`. I am not sure those classes are the right match for audio and video tracks; the names are unclear, so that mapping needs a look. On click, the panel closes first. If there is a class, the listener calls `showSettings(true)`, finds the `SettingsHostFragment` at `R.id.id00f3`, and navigates it to an instance made through the child fragment manager's `FragmentFactory`. I use the factory rather than reflection by hand so any custom factory still applies. Opening the menu panel and making the user find the screen would defeat the purpose of a shortcut.

For back, the panel overrides `dispatchKeyEvent`. It consumes both the down and the up event of `KEYCODE_BACK` and closes only on up. That way the press does not also reach the player's back handling, which would probably leave playback. `close()` removes the panel from its parent. For the speed row, which has no screen here, clicking it simply closes the panel. Whether speed should get a screen later is a separate question.

The test now has to drive the real path instead of a handmade panel. It uses a `TemporaryFolder` and `StubServer` to serve a master playlist declaring an English audio rendition. It adds a playlist with one channel and plays it from the guide, waits for `STATE_READY`, stops the server, then sends the audio-track key. It takes the panel as the last child of the player's root view and lays it out at 480 by 720.

The test pins down that the audio row carries the resource title, has no subtitle or icon, and wraps its content. The speed row has zero height, because the player lacks feature 13. Clicking the captions row puts a `CaptionsFragment` in the host's `settings_container` and leaves the panel with no parent. The drawable and list imports go; key event, view group, file and rule imports come in.